The UI and data layers still type metaclass references as the old ModelItem from the metamodel package, while the definition package now holds the metaclass type. Listeners such as PropertyLinkListener should accept and store the definition-package metaclass, so that everything uses one consistent type.

PropertyLinkListener keeps a reference to the PropertyView plus a metaclass item that it passes on when a property link is selected. Today both its field and its constructor take ModelItem from com.jalroria.mma.data.metamodel. Elsewhere the code is moving to Metaclass in com.jalroria.mma.data.definition. That includes DiagramContent.getModelItem, the wizard listeners, the tracetree nodes, and the AssociationEnd and MarkedEnd constructors. If this listener kept ModelItem, callers that now hold a Metaclass would no longer compile against it. The same would probably happen to whatever GuidanceView method it calls with the item.

The change is only a swap of the import and the type. I could add an adapter or keep overloads for both types, but that would leave two parallel types alive. The rest of the change doesn't do that, so I won't either. The code that builds this listener probably needs a look, to make sure it now passes a Metaclass. The selection handler's call into GuidanceView should also be checked against the new parameter type. Compiling is the main check here. A small test could confirm that selecting the link hands the same Metaclass instance through to the guidance page.